In the deep-link handling in SplashActivity, the bus and flight branches each build their back stack with a TaskStackBuilder local named navigator1. The numbered name is unclear and suggests a sibling variable exists. Readers should get a clear, consistent name, and behaviour must not change.

In SplashActivity's deep-link routing, the bus branch builds busIntent with the "step" and "fromDeepLink" extras. The flight branch builds flightIntent with "flightType" and "fromDeepLink". Each branch then creates a TaskStackBuilder from SplashActivity.this, adds its intent with addNextIntentWithParentStack, calls startActivities, finishes and returns. The builder is a local called navigator1 in both blocks. The suffix is unclear: it hints at a navigator2 or an outer navigator that this code may have once sat beside. I want to rename it to navigator in both branches.

Each variable is declared inside its own if block, so each variable only lives inside its own block, and reusing the same plain name in both is fine. I still need to check whether an enclosing scope in this method already declares a local named navigator, because Java would reject the shadowing at compile time. A lambda or anonymous class parameter with that name would clash the same way. A field named navigator would compile but could confuse readers. Nothing else in the calls changes, so the intents, extras and stack order stay the same. No new test is needed. The existing deep-link paths for bus and flight only have to compile and still open the right screen with its parent stack.